The log collector keeps every logcat line it reads in memory for as long as it runs, so memory keeps rising on long-running devices. Starting the collector again after it has stopped can throw instead of resuming. Stopping it can hang. Non-ASCII log text, such as Chinese messages, is garbled in the weekly log file. Reading the in-memory log while lines are arriving is unsafe.

The collector should hold only a bounded, recent window of lines. It should start and stop cleanly any number of times, and it should write lines to the file exactly as they were read.

Right now `LogThread` appends each line to `mSunloginLog` and never trims it, so the list grows without limit. `startLogThread` builds a new thread only when `mLogThread` is null. It then calls `start()` whenever the state is anything other than RUNNABLE. Once the old thread has ended, it is TERMINATED and not RUNNABLE, so `start()` runs again on a dead `Thread` and throws IllegalThreadStateException. A live thread that happens to be BLOCKED or WAITING would also get a second `start()`. The file write uses `writeBytes`, which keeps only the low byte of each char, so any non-Latin text is corrupted. `getLogData` reads the list from the caller's thread while the reader thread mutates it, with nothing coordinating the two.

For the memory problem I cap the list at a fixed count and drop the oldest line before adding a new one. `remove(0)` on an ArrayList shifts the elements, but at a thousand entries that cost is trivial. Keeping the list type means `getLogData`'s index-based reading doesn't change; a deque would force me to rework it. I guard the trim-and-add with the `LogManager` monitor and make `getLogData` synchronized on the same object, so a reader never sees the list mid-change. For restarting, I replace the thread when it is null or TERMINATED, and call `start()` only when the state is NEW. That is the one state in which starting is legal, which is clearer than excluding RUNNABLE. For the file, I encode each line explicitly as UTF-8 and write the bytes.

In `stopRun`, closing the reader first can block, because a `readLine` stuck on that stream holds it. Destroying the logcat process first ends the stream, the pending read returns, and the close then goes through. So I swap the order.

Other callers of `getLogData` and `stopRun` probably need no changes, but they still need a look to confirm nothing relied on the unbounded history. A test should push more than the cap through the reader path and check that exactly the newest lines remain, in order. It should also check that calling `startLogThread` after the thread has terminated yields a running new thread without an exception, and that a line containing Chinese text round-trips unchanged through the log file. A concurrency test that calls `getLogData` repeatedly while lines stream in should not throw.